Many methods in the t0_2 class use local and parameter names that say little or mislead. In accept, the parameters are called err and opt, though they hold the service client and the completion source. The constructors use k and vv. Elsewhere there are names like _g, _w, _rd, dInfo, s2, net_name (which holds a netmask) and long names like openTypedAssetFileDescriptor. This makes the class hard to read and review. I want these names to describe what they hold. Behaviour, logging, return values and the public method signatures must stay exactly as they are.

The class handles many unrelated jobs, chosen by the kind field, and each method casts value to whatever that kind expects. Its locals and parameters are named inconsistently, and some names are wrong. In accept(Object err, Object opt), err is cast to AuthClient or PayloadClient and opt to CompletionSource, so neither holds an error or an option. In queryNetworkInfo, net_name ends up holding the netmask's host address, not a name. Other names are merely unclear: _g for the WifiHelper, _w for its WifiManager, s2 for the "%" delimiter, i for an install result code, and str for a fragment's "who" value. Readers have to trace each cast or assignment to learn what a variable holds. That is exactly where mistakes creep into a class that relies so heavily on casts.

I'll rename only locals and parameters, to names taken from the type or role. The accept parameters become serviceClient and completionSource, and getBoundingBox uses rect and data. In getDetails, getCredentials, getAppInfo and getUrl, the locals become details, credentials, app and url. In the intent sender result method, the names become who, requestCode and fragment. The clipboard reader gets item, descriptor and uriText. queryNetworkInfo gets helper, wifiManager, broadcastAddress, ipv6Address, netmask and delimiter. onInstallResult takes code in place of i.

I am not touching field names, method names, kind numbers or log strings. The class name and the kind-based dispatch are odd, but changing either would reach callers across the project. The goal is readability inside the class, so everything visible from outside stays as it is.

The one real hazard is shadowing in the constructors. Once their parameters are called kind and value, a plain kind = kind would assign the parameter to itself and leave the field unset. Both constructors therefore have to assign through this.kind and this.value. In the single-argument constructor, the switch that follows the assignment still reads the parameter kind. That parameter holds the same value as the field, so the chosen branch does not change. I also need to check that each new name does not clash with another local in the same scope. In queryNetworkInfo, netmask sits next to netmaskValue and netmaskAddress, which are different identifiers. In getUrl, the local url is followed by field accesses such as url.url and url.title, which still resolve to the UrlInfo fields. In the intent sender method, I should confirm that nothing else in scope is already called fragment or who. In onInstallResult, err keeps its name, because it really is the optional Throwable logged for codes 6, 7 and 8.

No other file needs to change. The parameter names are not part of any interface contract, so implementations of accept and onInstallResult elsewhere are unaffected. The comments already describe behaviour in terms of roles rather than the old names, so they can stay as they are.

Tests should confirm that nothing changed. The single-argument constructor must still record kind and set up the same value for each branch. The two-argument constructor must store both fields. getBoundingBox should return the min and max rectangle of the points, and null when points is null. onInstallResult should log at error level only for codes 6, 7 and 8, and still pass the code to setResultCode. For queryNetworkInfo, the wifiSubmask case should still reply with an empty string when no mask is found. The wifiIPv6Address case should still keep the text before the first "%", and unknown method names should still get notImplemented.